The seller's stored session (the current store, the OTP ids, saved preferences) is read through many differently named accessors. Some screens call getCurrentStore, others getStore, storeModel, getSelectedStore or a bare storeId, and writes and preference reads are named just as loosely. Callers on the home screen, orders, products, onboarding and invoices should all use one consistent set of names for the same session data. As things stand it is hard to tell whether two screens read the same value, and easy to pick the wrong accessor.

In HomeViewModel I read the store in four places through storeRepository.getCurrentStore(): to seed mutableStore, twice in init for storeId and paymentAccountId, and in refreshStore's null check. I save the OTP ids with setOtpIds(list[0], list[1]) and read the saved experiment with getPreference(experimentKey, null). Other screens reach the same session data through getStore(), the storeModel property, storeModel(), getSelectedStore() or a storeId field. That makes it unclear whether they all return the same object.

I want every caller on one accessor for the store, getStoreModel(). Alongside it go saveOtpIds for the OTP pair and getString for raw preference reads. I am not keeping the old names as aliases, because aliases would leave the same ambiguity in place. This is a rename only. The logic around each call stays as it is. mutableStore is still a one-time snapshot, and init still bails out on a null or blank storeId. Payment-account creation still requires a blank paymentAccountId and a non-blank user id. The OTP ids are still passed first value, then second, and only when there are exactly two. A missing or unparseable experiment still yields null inside the try.

The call sites in the other view models, coroutines and bottom sheets have to move in step. The session class needs to expose exactly these names, and each caller's existing null handling (Elvis to "", early return, or !!) should stay unchanged. Tests should pin the null-store case: no payment-account launch and no store in LiveData. They should check that saveOtpIds receives the ids in order, and that a missing experiment string makes no API call.